The newspaper history layout screen misbehaves around page navigation and likes. Tapping its controls before the page list has loaded can crash it. If the user likes a page and then flips to another page before the server answers, the like count and "supported" state land on the wrong page, and the like icon lights up on a page that was never liked. Likes should always be recorded against the page the user actually liked, and early taps should be harmless.

Right now onClick switches on the view id and works with spaceInformationInfos and page_num, but nothing stops it from running while spaceInformationInfos is still null. That happens when the layout request hasn't come back yet or has failed. The simplest guard is to return at the top of onClick when the list is null. Then prev/next wrapping, support and the rest never touch a missing list. I prefer that to null checks in each case branch, since every branch depends on the list. In newspaper_support, the success callback reads page_num when the reply arrives, not when the like was sent. Meanwhile the user may have paged forward or back. So the count and setSupport(true) get written to whatever page is showing, and setSupport_img(true) paints the wrong page.

My fix is to capture page_num into a final local when the request starts. The callback then updates that index. It calls setSupport_img only if the user is still on that page, because another page's icon must stay as it is. The same race exists in NewspagerSpaceFragment's like handler, so it needs the same treatment. There I'd also guard its toast against a detached fragment. A test should start a like, change pages before the response comes in, and check two things: the original page's entry holds the new count and is marked supported, and the current page's icon is unchanged. It should also tap every control before the layout loads and check that nothing crashes.